The player misbehaves in several small ways. A category lists channels that don't belong to it: a channel filed under type 12 shows up in News (type 2). When a P2P client answers a status query with plain text that has no quoted flowbyte value, the status polling crashes instead of trying again. Switching channels quickly can affect the wrong timer or relay stream. Handlers and timers keep running after the activity is destroyed. A database cursor is never closed. The player should list categories correctly and stay stable through all of these cases.

The category filter checks whether the type id appears anywhere inside a channel's type string, using indexOf. Channel type strings are "|"-separated lists such as "3|2", so a plain substring test wrongly matches "2" inside "12". I want a whole-entry match. Wrapping both the channel's type string and the wanted id in "|" on each side and then searching keeps the existing indexOf style and needs no split or loop. It also handles entries at the start, middle or end of the list, and a single-entry list. The test should move one channel to a new type 12 and check that News lists only 001, 002 and 005 and that Sports lists 002 and 004. Channel 2 belongs to both categories, so it covers the multi-entry case.

The P2P speed poller finds the start of the value and then calls indexOf for the closing quote. If the response has no quote, end is -1, and substring(start, start + end) throws. The poller already reschedules itself after 1500 ms when info is too short, so a missing closing quote should take that same path. A test should stop the P2P stub, serve plain text on its port, tune to channel 2, advance time, and check that the source is still the p2p-derived URL and that the activity is not finishing.

The remaining problems come from shared fields being read at the wrong moment. The delayed-play TimerTask cancels and nulls the pTimer field. If another key press has already replaced pTimer, the task cancels the newer timer, or it hits a null. I will keep the timer in a final local, cancel that, and clear the field only if it still points to the same timer. The relay thread for rtmp, udp and mms streams reads the url field after it starts, both when it calls mediaplayerload and when it checks for "udp://". A channel change in that window would load or classify the wrong stream, so I capture the URL in a final local before the thread starts.

The error listener's condition also looks inverted. With url == null the old test still enters the branch that handles non-p2p errors, and that branch probably uses url further down. Requiring url to be non-null and not p2p is the intended reading. The password check uses reference inequality against "", which depends on string interning, so I will use equals.

For resource cleanup, the favourites loader closes the collecter but never the cursor it iterated, so I will close cur after the list is set. There is no onDestroy, so mRunnable, myPrecentRunnable and timeRunnable can still fire on a dead activity. The same goes for the scroll runnable, any myTimerHandler messages, and preview_Timer. I will add onDestroy to remove those callbacks, clear myTimerHandler with removeCallbacksAndMessages(null), and cancel preview_Timer. scrollHander gets a null check because it may never have been created. The other handlers look like they are always created, but that is worth confirming.

I am leaving out dedicated tests for the timer and relay-URL races because they depend on timing and are hard to pin down deterministically. The category and P2P-status tests cover the visible regressions. The existing source-failover tests should keep passing, which would show the onError change has not broken the advance-to-next-source path for normal URLs.